The alarm status screen has three display bugs. After the fragment's view is recreated, the engine icon no longer animates while the engine runs. Once the engine temperature row has been hidden, it never comes back when a valid reading arrives. Event updates show the fuel row even when the user has disabled the fuel source. All three should display correctly.

The fragment tracks whether the engine animation is running with an `animating` flag. That flag outlives the view, so when the view is destroyed and recreated the flag stays true. The code then thinks the animation is already running and never starts it on the new engine icon. Resetting `animating` in `onDestroyView`, before calling super, keeps the flag tied to the view's lifetime. Resetting it in `onCreateView` would also work, but clearing it at destroy is closer to the real cause.

The engine temperature method sets the parent `LinearLayout` to GONE on its early-return path, and nothing ever sets it VISIBLE again. The fix is to make it visible before setting the text, the same way `updateFuel` hides first and re-shows for non-disabled sources.

In the event update, `FuelSource.CAN` is hard-coded because events carry no tank list. That ignores a DISABLED setting. I'll read the fuel source from `AppSession` using the same device id and Bluetooth address already used for the fuel unit. If it is DISABLED I pass that through; otherwise I keep CAN. This probably assumes `getCurrentDevice()` is non-null here, as the existing fuel-unit call already does.

Tests should check three things. The animation restarts after the view is recreated. The temperature row reappears after being hidden. An event with the source disabled leaves the fuel row gone.